In the live room's public screen, a gift message row that gets reused can end up showing the wrong gift. If a row starts loading one gift's icon and is then rebound to a gift whose icon is already kept in memory, the late-arriving icon from the earlier bind overwrites the row, so viewers see, for example, a rose where a ring was sent. A reused row should always show the gift it is currently bound to, however icon loads from earlier binds finish.

The chat row holder renders a gift message as text ending in the gift icon, which is shown as the "#" placeholder once the image is in place. When the icon is not yet available, the holder probably starts an asynchronous load and, on completion, rewrites its message view. When the icon is already kept, the bind probably sets the text straight away and starts no load. That asymmetry is the cause: binding a kept icon neither cancels nor invalidates a load still pending from a previous bind, so when that load completes it writes its own gift into a row that has since moved on.

The fix I want ties each icon callback to the bind that started it, so a completion only applies if the row is still showing that same message. I prefer that to cancelling requests because the same icon may be shared with another row that still needs it; in the scenario here a second holder binds the rose and must still get its icon. Checking the bound message at callback time also covers several quick rebinds and the case where the new bind itself starts a fresh load. Whether other message types with async spans have the same pattern still needs a look.

The test should reproduce the exact order: bind the ring and wait until its icon is kept, rebind to the rose while it is loading, rebind to the ring, then have another holder bind the rose and wait for it to finish. After that, the first row's text must still be exactly "fan host ring#".